The test comments in the compatibility tests carry tags such as J72 to J78, and the suit tests carry J15 to J25. These tags point to an external numbering that nobody reading the code can look up, so they add noise without adding meaning. The class comment on CompatTest also reads awkwardly ("does its job"). I want the tests to describe themselves in plain words: drop the reference numbers, keep each sentence saying what the test checks, and make the class comment read more simply. Test behaviour must not change.

Right now the nested tests in CompatTest start their comments with tags. J72 is on the smeltery melting, casting and alloy test. J73 is on the tool materials, J74 on phazon tool poisoning, J75 on sieving stone, J76 on the chozo seeds, J77 on the ship flying to Galacticraft's Mars, and J78 on the Metroid helmet acting as an oxygen mask. The Project Red variant says "J72 beside Project Red". SuitTest has the same pattern in its Javadoc, from J15 to J25, sometimes two tags together like "J19, J23" or "J25, J24". A reader can't resolve these numbers from the code, and the sentence after each tag already says what the test pins down.

The fix is to strip the tag and keep the rest. In CompatTest the comments are plain line comments that already start in lower case, except the one that opens with "Moon", so I just remove the "Jnn: " prefix and leave the sentence as it is. For the Project Red one, "J72 beside Project Red" becomes "beside Project Red". That drops the pointer back to the smeltery test, but the test name projectRedsMoltenRedstoneIsUsed and the @With annotation still make the link clear. In SuitTest the Javadoc sentences start with the tag, so removing it means capitalising the first word ("Single pieces…", "The boots alone…", "Each full suit…"). I also reword the CompatTest class comment from "each does its job with its mod named at start" to "each runs with its mod named at start". It says the same thing more plainly, and "none runs without it" still follows naturally.

I could instead swap the tags for some in-code identifier, or move them into annotations. But the numbers mean nothing inside the project, and the test method names plus the prose already describe the behaviour. Removing them is the least surprising choice. Turning the CompatTest line comments into Javadoc would make them match SuitTest, but that is a style change I don't need here, so I leave the comment kinds alone.

The edge cases are editorial. Any comment with two tags has to lose both. The remaining sentence must stand on its own once the prefix is gone. I should make sure no sentence relied on the number, as "J72 beside Project Red" did. SuitTest has more tagged comments further down, and the other test files probably use the same scheme too. I'll search the test sources for the J-number pattern so nothing is left half-cleaned, and check whether any document or README refers to tests by these numbers.

No assertions, annotations or method bodies change, so no new test is needed. The existing suites, including the @With("TConstruct,ProjRed|Compatibility") class, should compile and pass exactly as before. That is the only check: comment-only edits, same results.